In the click handler of SelectPicturePopupWindow, the clicked view's id is stored in a local variable named `i`. The name reads like a loop counter and hides what the value is, which makes the branch chain harder to scan. The variable should have a descriptive name, and the popup's behaviour must stay exactly as it is.

The onClick method reads view.getId() into a local called `i`. It then compares that value against four button ids in an if/else-if chain: take photo, pick picture, pick PDF and cancel. Each branch calls mOnSelectedListener.OnSelected with position 0, 1, 2 or 3, but only when a listener is set. Nothing is wrong with the logic. The single-letter name is the only problem, because it suggests an index rather than a view id. Renaming it to `id` makes each comparison read naturally. I considered turning the chain into a switch over the id. I am leaving it as if/else because R.id values may not be compile-time constants in a library module, and this is a readability change, not a restructuring.

The variable is local, so no other code has to change. The branches, position codes, null checks and the comment describing them stay exactly as they are. No new test is needed beyond any existing click tests, which should keep passing. Those tests should confirm that each button reports the same position code, and that a click with no listener does nothing.